The Compose lambda classes check their receivers for null through a helper with single-letter method names: `Intrinsics.f` in some files and `N2.j.f` or `N2.j.a` in others. Readers have to guess what these calls do, and the same check is spelled differently from file to file. The null checks on lambda receivers and the equality checks should all go through the standard Kotlin runtime intrinsics under their usual names. Each check's behaviour and parameter-name text should stay as it is, so the code is easier to read and to compare across the app.

Each `invoke` branch in this class first casts its scope argument to `S_2` or to the lazy item scope, then calls `Intrinsics.f(receiver, "$this$TextButton")` or `"$this$item"`, with `Intrinsics` imported from `N2`. Only after that does it run the skip test `(changed & 17) == 16 && composer.x()`, which calls `composer.L()`. The comment says `f` rejects a null receiver before any drawing happens. Sibling classes do the same thing through `N2.j.f`, and `N2.j.a` appears in the box key comparison, so one meaning has several names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same name string. I prefer this to an inline null test because it keeps the standard message format and matches what the other files are moving to: `checkNotNullParameter` for receivers and `areEqual` for the key comparison. The exact exception type and message that `checkNotNullParameter` produces probably match what `f` did, but I want to confirm that. I also need to check that the Kotlin stdlib class resolves on this module's classpath. The comment in this class still names `Intrinsics.f`, so it needs a look.

The order of operations matters. The null check must still run before the skip test, so a null receiver fails before `composer.x()` or `L()` is reached, and the name strings must stay exactly `$this$TextButton` and `$this$item`. A test should pass a null scope and expect a failure whose message carries that parameter name. It should also check that a non-null scope with `changed` giving 16 under the 17 mask, and `x()` returning true, still calls `L()` and draws nothing.